The color helper object no longer compiles. It imports two helpers with unclear names from the Kotlin standard library packages, and these do not resolve. It also uses them to check whether a color string begins with "#" and to turn a gradient stop's alpha into an int. On top of that, some code elsewhere probably calls `ColorUtils.getDefaultData()` as a function, and that call does not resolve either. The object needs to build again with the same color behavior, so that the screens that depend on it can be compiled.

In `getCustomColorString`, a string that fails the "#" check is swapped for "#a1a1a1" before `Utils.convert3DigToHex` runs. That check goes through `n_2.O(colorStr, "#", false)`. The gradient loop reads each stop's alpha with `getAlpha()`, treats a missing alpha as 1f, and converts it through `O_2.y(alpha)` before `setAlphaComponent`. Neither `kotlin.collections.O_2` nor `kotlin.text.n_2` exists, so what they do is unclear. From the call shapes, they act like a case-sensitive prefix test and a float-to-int rounding. I'll replace them with `startsWith("#", false)` and `roundToInt()`, importing `kotlin.math.roundToInt`, and drop the dead imports.

`defaultData` is a public `var`, so its JVM getter is already named `getDefaultData`. Kotlin callers probably write `getDefaultData()`, but Kotlin won't let them call the property accessor that way. I could rewrite every call site, but adding an explicit function is smaller. It needs `@JvmName("defaultDataOf")` so it doesn't clash with the accessor's signature. The same workaround is going into `Utils` for `showWishList`.

Edge cases: an empty or #-less string still falls back to gray. `roundToInt` rounds halves up, and it throws on NaN, so a NaN alpha from the model would now crash. The alpha scale needs a look: `setAlphaComponent` takes 0–255, while a default of 1f suggests a 0–1 fraction. A test should pin down the "#" fallback, the rounding of a few alpha values, and that `getDefaultData()` returns the current `defaultData`.